The delete and undo buttons on home-feed articles should delete or restore the article. Today the home screen's two-argument callback class only sets the quote-active flag on HomeQuoteViewModel, whatever its kind, so article deletion cannot work from the feed.

Right now `G1.d_2` stores a `kind` and a captured object but never looks at `kind`. Its `h` casts the captured object to `HomeQuoteViewModel`, calls `setQuoteActive` with the first argument and drops the second. Any call site that builds `d_2` with a different kind or captured object will fail on that cast or do the wrong thing. HomeScreen is switching from `onQuoteEvent` to `onDelete`, which receives (id, true) from the delete button and (id, false) from undo. That needs a callback whose kind 4 runs the home feed's delete or undelete (`DeleteEntryCoroutine`).

`compose.lazy.ScoringLambda` already is that lambda group: it switches on kind over one captured value. I'll make `d_2` a thin subclass that passes `kind` and `captured` to its constructor. The callers that use the `d_2` name keep working, and I avoid copying the switch or editing every construction site. For this to compile, `ScoringLambda` must not be final. A test should tap delete on a home row and check the article goes away, then tap undo and check it comes back. That confirms both Boolean values reach kind 4 correctly.